When several call notifications are showing at once, tapping any of them opens the call screen with the data of the most recently posted call rather than the call that was tapped. Each notification should open its own call, with its own number, name and external call id.

Right now every call notification builds its PendingIntent with request code 0 and an intent from createCallIntent that compares as equal. Extras do not count toward that equality, so Android hands back one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras each time a new call comes in, and every visible notification ends up pointing at the latest telNumber, telName and externalCallId. The comment above the call spells out this sharing.

The smallest fix is to pass notificationId as the request code, so each notification gets a separate PendingIntent. Making the intent differ, for example through a data URI, would also work, but it changes the intent itself and probably how the target activity reads it. FLAG_UPDATE_CURRENT and the FLAG_IMMUTABLE check for Android 12 stay as they are, so re-posting with the same id still refreshes its extras. I also need to update the comment. A test should post two calls with different ids and check that each PendingIntent carries its own extras.